The goods-detail click listeners and adapters still cast every element of the goods lists to Goods, and cast a few other values that already have the right type. These casts are noise and keep an import alive only for them. Clean them up so the code reads plainly and behaves exactly as it does now.

Right now onClick builds an Intent for GoodsDetailActivity and pulls the shop id with ((Goods) this.adapter.activity.goodsList.get(this.position)).getShop_id(). The Goods import exists only for that cast. If goodsList is declared as a list of Goods, which I still need to confirm for the field on the activity, the cast does nothing. I drop it and the import together. Click-time behaviour stays the same. The position is still fixed when the listener is built, and the list still has to hold that index when the click happens. I'm not adding any bounds handling here, because that would change behaviour, and this is meant as a cleanup only.

The same pattern shows up in the sibling listeners, including ShopItemClickListener with its position - 1 header offset, and in the adapters. There I remove the (View), (String) and (Goods) casts as well. If any list is a raw type, removing its cast will break compilation, so the build itself checks the declarations. No new test is needed. The existing flows should still pass the same "shopId" extra for the tapped row.